Buttons of type "client_action" on carousel (multi-card) messages do nothing when tapped. Only URL buttons respond there, no progress indicator ever appears, and the host app never hears about the action. Single cards already hand client actions to the host app's registered handler. The wanted behaviour is the same for carousels. A tap should reach the host app's handler along with the id of the card currently on screen. The button should show as busy until the host app answers, a repeat tap during that time should be ignored, and the answer should update the card.

Right now the carousel action adapter only attaches a listener to "url" actions and hides the progress bar on every row, so a client action on a carousel card gets no click handling. MultiActionClickListener already has a branch for this, type 2. It looks in CustomActionState.pendingActions for a CustomActionRecord that matches the message id, value, label and name, and if one matches it returns early. If CustomActionHandler.listener is set, it builds a record from the element at the carousel holder's currentPosition, stores it, and calls the listener with a CustomActionCallback.

That branch can't be reused as it stands. It writes into a different store from the one the rest of the client-action flow reads. On the adapter side I plan to read pending state from ActionCache.entries as CachedAction objects. The result path in CardCallback (kind 4) writes the host app's status back through ActionAdapter.updateCachedAction. If this listener keeps recording into CustomActionState with CustomActionRecord, the spinner never appears and the callback has nothing to update. So the fix in this file is to use the shared client-action types: ActionCache.entries for the pending list, CachedAction for records (fields clientActionName and label), ClientActionRegistry.handler for the host hook, ActionParams for what the host receives, and CardCallback with kind 4 for the answer. I could keep a second store and sync the two, but that would just be two sources of truth for one spinner.

The carousel holder type is now CarouselCardHolder, so I read pageIndex and actionAdapter from it instead of currentPosition and adapter. The download branch, type 1, moves as well, to DownloadManager.enqueue with a DownloadRequest and FileNameHelper for the local file name, probably because those types are being consolidated alongside this. The constructor that takes the download listener changes its parameter type, so its callers need a look. The CachedAction constructor order (message id, element id, action name, label, client action name, status, status text, time, extra) has to match what CardCallback builds for kind 4.

Some edge cases. With no handler registered, nothing is recorded and the tap does nothing. That keeps a stale spinner from appearing. pageIndex must be a valid index into the display card's elements. If the handler or the refresh throws, the exception is only logged and the pending record stays, so the spinner may stay on until something answers; that is worth checking. The duplicate filter matches on value, label and name but not on status, while isPending also requires status to be null. Whether a finished action can be tapped again therefore needs a look. The record is stored before the handler runs, so a tap that arrives while the host is still working is filtered out. The list is created on first use and written back to ActionCache.entries so later taps and rebinds see it.

Other places also have to change. ActionAdapter2 needs to wire "client_action" rows to this listener with type 2 and drive the progress bar from the cache. CardCallback needs its kind 4 branch to store the result and refresh the adapter. Any leftover references to the old CustomAction* and FileDownloader types probably need to go as well.

A test should tap a client action on a carousel with a handler registered. It should check that the handler receives ActionParams carrying the element id of the visible page, and that ActionCache.entries holds a CachedAction keyed by the message id. It should check that the row's progress bar is visible, that a second identical tap is ignored, and that completing through the callback hides the progress. With no handler, the cache must stay untouched. For downloads, enqueue should get the chat id, message id, file name and attachment size.